On the Teen Patti 20 table, only the two players' names and back prices appear. The round's other markets (khal, the two totals, the two pairs and the two red-black picks) never show, even when the round data contains them. Users need to see and bet on every runner, and each list must refresh on screen when it changes.

Right now the binding implementation binds only the players list, into two name/rate pairs. In the base binding class, setPlayers stores the value and calls invalidateAll(). setKhals, setTotals, setPairs and setRedBlacks only store their field, so even after the implementation starts binding those lists, setting them would never schedule a rebind. I am having the implementation bind all five lists into slots 1–18 through the shared slot helper, which the one-day and joker tables also use. That alone is not enough: each of these four setters also has to call invalidateAll(), as setPlayers already does. Otherwise a list set after the players would leave stale or blank views.

setDetail stays as it is, since nothing in the new binding reads it. A list that is not set, or is shorter than expected, should just leave its slots blank. The table test should look for "Khal", "1.5", "Total A", "Pair plus B", "4.0" and "Black" next to "Player A" and "1.98".